The settings button content still refers to the function and unit types through opaque aliases: it implements n_2, casts its click action to a_2, and returns z_2.a. These names hide what the code actually relies on, namely a two-argument Kotlin function, a zero-argument callback, and Kotlin's Unit. That makes the class hard to read and out of step with other composable lambdas that are moving to the standard Kotlin function types. I want it to use the standard types directly, with the same close and set buttons and the same runtime behaviour.

Today SettingsButtonContent implements n_2 and has an invoke(Object, Object). It takes a composer and a changed mask. For id 0 it draws a text button labelled close, backed by SettingsAction(fragment, 1). Any other id draws one labelled set, backed by SettingsAction(fragment, 0). Each action is remembered through the composer, cast to a_2 and passed to ComposablesKt.StyledButton. Both branches return z_2.a. Judging by their arity and how they are used, n_2, a_2 and z_2 are probably Function2, Function0 and Unit under unclear names. Sibling classes such as ToleranceManagerPanel, ActionLambda and ContentLambda are getting the same treatment, so this file should match them.

The fix is a rename at the type level only. The class implements kotlin.jvm.functions.Function2, the casts go to Function0, and the returns become Unit.INSTANCE. I would rather swap the types directly than add a wrapper or adapter, because that keeps the bytecode shape the compose runtime expects. The invoke signature, the composer.O skip check, the remember and h0 handling, and the StyledButton argument list, including 6, 0 and 1018, all stay the same.

This is only correct if the old names really are those types. Other code still needs a check. StyledButton's parameter has to be declared as Function0, or the call will not compile. SettingsAction has to implement Function0, since a remembered instance of it is what gets cast. Whoever calls invoke must expect a Function2 that returns Unit. Any remaining imports of i50.a_2, i50.n_2 or app.request.z_2 elsewhere would need the same update. A test should compose both ids and confirm that the close button removes the fragment from its host and the set button reaches getContent. It should also confirm that invoke returns Unit.INSTANCE and that the skip path still calls composer.R().